In the timer screens, typing a small decimal value such as 1.23456 or 1.2345 Ω bumps it to a larger unit prefix, as if it were a big number. Only the whole-number digits should decide when a value moves up a prefix, so small decimals keep their unit.

The entry dialogs decide on prefix promotion from cem, which is le.length(), the length of the whole typed string. That count includes the decimal point and every fractional digit, so "1.23456" counts as seven characters. In Inam that lands in the divide-by-10^6 branch, and the code comment there even says so. The timer activities, Monostable and Bistable, probably share the same pattern. I could look at the parsed magnitude instead, but the existing thresholds are written as character counts. The smallest fix keeps that model and only counts what sits before the point.

(le+".").indexOf('.') does this in one expression. Without a point it returns the full length, so integer entries behave as before. ".5" gives 0 and never promotes, and "123456.7" still counts six digits. The same edit belongs in every dialog that uses cem. A test should enter 1.23456 in Monostable and 1.2345 in Bistable and check that the text keeps the plain Ω. The existing long-integer cases must still promote.